The Robolectric test helpers for the order flows duplicate helpers that live elsewhere and carry dead parameters. OrderSteps has its own way of opening an activity's detail page from the main list, and ActTab already does the same thing. It also has its own login-on-the-login-screen routine next to TestUser's. Several step functions take a StubServer they never use. The cleanup should leave one place to open a detail page and one place to log a user in, and step signatures should ask only for what they use. This keeps the order, mine-list and collection tests easy to read and consistent.

Today OrderSteps.detail launches MainActivity and waits on the lv_act list until its adapter holds more than three items. It then scans for an ActListItem whose title matches, clicks that row, and steps into CommonActDetailActivity. ActTab.openDetail does the same job by picking the titled row on a started MainActivity. OrderSteps.logIn builds a LoginActivity, fills in the username and password fields, clicks btn_login and settles, which is what TestUser.logIn does for its fixed MOBILE/PASSWORD user. The server argument in detail, reserve, myOrders, logIn and ActTab.openDetail is never read in any of their bodies.

I'll delete OrderSteps.detail and OrderSteps.logIn. Callers in OrderJobsTest will use ActTab.openDetail(ActTab.start(), title). TestUser gets a public logIn(mobile, password), and the existing logIn(server) will register the user and then delegate to it. One difference matters here. TestUser's version asserts through the shared-preferences manager that the session is logged in, and OrderSteps' did not. The callers that switch to it, the empty-orders test and the other-user comment test, log in with users that were just added to the server, so the stricter check should hold. It is also a better guard. Whether ActTab.start waits for the list to fill the way detail's "more than three" wait did is something I still need to check. If it doesn't, pick could race the adapter.

I'm choosing to delegate into TestUser rather than keep OrderSteps.logIn as a thin wrapper, because a wrapper leaves two names for one action. I'm also dropping the StubServer parameter outright rather than keeping it "for later". An unused parameter suggests the step reads server state when it doesn't. With the parameters gone, the imports for Intent, Robolectric, ActListItem and StubServer in OrderSteps become unused and go too, and ActTab loses its StubServer import.

Call sites to update are the detail/reserve/myOrders uses in OrderJobsTest and MyOrderJobsTest, and the openDetail and logIn uses in MineListJobsTest. Other files that use these helpers probably need the same edits, and the compiler will flag them. No new test is needed. The existing order, booking-refusal, empty-order and comment tests must still pass unchanged in behaviour, and that pins down that the shared helpers reach the same screens and sessions.